When the Start harness runs, it fetches the config and prints each slot's mediations, but it says nothing about which ads were actually preloaded into the SDK cache for each slot. That makes it hard to confirm which network filled a slot. For each slot, the output should also list every preloaded ad with its network name and placement ID.

Today, after the config is fetched, Start loops over slot_banner, slot_interstitial, slot_rewarded and slot_native and prints only config.getArray(slot). After that it prints what the local ad server received. So I can see what mediations are configured and what requests hit the server, but not what the SDK holds in its cache. Since another test now expects the ucads native to win the native slot on its server price, I want the harness output to show the cache contents too.

Inside the same per-slot loop, I'll ask DefaultSdkContext.getInstance().getCache().getAdnsBySlot(slot) for that slot's List of AdShowBase. For each entry I'll print getAdSlot().getAdnName() and getPlacementId(), indented under that slot's mediation line. A slot with nothing cached may come back null, so I'll guard against that instead of letting it throw. This needs imports for AdShowBase and java.util.List. The output is only for diagnostics, so nothing needs to assert on it.